The BLE device's state checks, such as secure BLE support and GATT connection, now have to be called as functions rather than read as properties. AuthFlow still reads them the old way. It should query the device the new way so the Wi-Fi OOBE auth flow builds again and keeps choosing the secure or insecure path as it does today.

AuthFlow picks a route from the device's state. If `isSecureBleSupport` is true it calls `authDeviceSecureBle`; otherwise it calls `authDeviceInsecureBle` with `isRetry`. The insecure path seeds `gattConnected` from `isGattConnected` and only attempts a connect when no link exists. The device type now exposes these checks as functions, and the same change runs through the other flows and the connect extensions (`isGattConnecting`, `isSecureConnect`, `isBrEdrConnected`, `isBTConnected`, `isWiFiOnline`). Property-style reads here no longer match that API, so both sites must become calls.

I am only switching the access form, not the logic. Caching the values or adding wrappers would just hide the API shift. Branch order, the retry handling and the skip-connect-when-already-linked behaviour all stay as they are. The other callers that have not yet been converted still need a look. Tests should pin that a secure-capable device goes to the secure path, and that an existing GATT link bypasses the connect attempt.